When a so-library zip download fails partway, the partly written temp file and its open stream stay behind. When verifying an unpacked so directory finds a missing file or a missing MD5 companion, the bad directory is also left on disk. Both leftovers should be cleaned up, so later attempts start fresh and do not trip over corrupt state.

In the download path, the catch block for any Throwable builds a `DownLoadResponse` with a null file, the status code (or -1) and the error message. It never closes `fos` and never removes `tempSoZip`, so a half-written zip and a file handle can linger. I'll close the stream with `Util.closeQuietly(fos)` and then call `deleteFile(tempSoZip)` before building the failure response. The order matters: the stream should be closed before deleting. Both helpers probably tolerate null or missing files, but I still need to check that, since the failure can happen before `fos` is opened.

In verification, the loop over `listFiles` returns false early in two cases: a null, missing or non-regular entry, or a so file with no `.md5` companion. Those early returns skip cleanup. I'll call `FileUtil.deleteDir(soDir.getAbsolutePath(), true)` before each of them, so an incomplete directory isn't trusted later. The failure path after `verifySingleFile` probably needs the same check. Tests should pin down three things: an interrupted download leaves no temp zip behind, and a directory with a missing md5 or a bad entry is removed.